The custom views, CustomSeekbar among them, do not refer to their layouts, view ids, strings, dimensions and styleable attributes the way Android code normally does. They go through nested constant holders on AppResources (LayoutIds, IdRes, StringIds, DimenIds, StyleableIds). This adds a second naming scheme that has to be kept in step with the real resource files, and it confuses anyone who expects the build's generated resource class. Resource references in these views should use the project's standard generated R class directly, with no change to how the seekbar or its edit dialog looks or behaves.

CustomSeekbar reaches every resource through the AppResources holders. initDefaults sets defaultLayoutRes and defaultSizeRes from LayoutIds.custom_seekbar and DimenIds.seekbar_min_width. The constructor reads its attributes with StyleableIds.CustomSeekbar and the indexed entries for layout, max, minSize, color, label and separator. It then finds the child views through IdRes (seekbar, value_button, label, value, edit_icon). The edit dialog inflates LayoutIds.dialog_edit_value, looks up IdRes.value_input, and labels its buttons with StringIds.ok and StringIds.cancel. The logic is sound. The trouble is the extra layer: each resource needs a matching entry in a holder class, and nothing ties those entries to the XML the way the generated R class does.

The need is consistency and maintainability, not a bug in the seekbar's behaviour. The cleanest fix is to import unnamed.R and use R.layout, R.id, R.string, R.dimen and R.styleable directly, keeping every resource name the same. I am not adding a mapping layer or re-exporting R through AppResources. That would keep the very indirection I want gone, and the next person would still have to learn two vocabularies. The sibling views need the same treatment in the same pass, because a half-migrated codebase is worse than either state. RGBColorSelectorView, LoadColorPaletteView, MulticolorRearrangementView and the other files that import AppResources are included. Once nothing references AppResources, it can probably be deleted, but I need to check for any remaining users first.

This only compiles if every name I use exists as a real resource. The styleable is the part most likely to break. R.styleable.CustomSeekbar must be the int array for a declare-styleable named CustomSeekbar, and the indices must be CustomSeekbar_layout, _max, _minSize, _color, _label and _separator. That means the attrs XML has to declare exactly those attribute names. The same check applies to layout names, for example the camel-cased multicolorRearrangement in a sibling view, and to string names such as loadPictureError. If a holder constant pointed at a differently named resource, the direct reference will fail to build rather than misbehave quietly, which is what I want.

Behaviour should stay identical, and I keep the surrounding logic untouched. initDefaults still runs from the constructor before attributes are read. The layout still falls back to defaultLayoutRes. max still defaults to 100. minWidth still falls back to the seekbar_min_width dimension, and minHeight still reads the same minSize attribute with a 10dp fallback. A tint of 0 still means no tint, and a missing separator still becomes " : ". A subclass that overrides initDefaults and assigns its own R values keeps working. If this code lives in a library module, its R fields are not compile-time constants. That rules out switch statements on ids. CustomSeekbar uses none, but I should check the other migrated files for any.

Beyond the sibling views, I need to check that no XML or reflection-based lookup depended on the holder classes. The custom layouts passed through the layout attribute must still define the seekbar, value_button, label, value and edit_icon ids that the constructor looks up.

A test should inflate CustomSeekbar twice, once with no attributes and once with each attribute set. It should assert that the child views are found, that max, minimum sizes, tint, label and separator take the expected values or defaults, and that a custom layout attribute is honoured. It should also click the value button and check that the dialog shows the input field and the ok and cancel strings. A similar inflate-only check for RGBColorSelectorView, which hosts three seekbars, would catch any mismatched id.